The chart data repository doesn't compile against the current libraries. Its return type is written as an unclear `l` from io.reactivex, and it extends a BaseModel from a package the utils library no longer provides. It should build and keep matching the ChartModel contract.

ChartDataRepository imports `io.reactivex.l` and declares `requestChartData` as returning `l<RequestBaseBean<ChartDataBean>>`. It also extends BaseModel from `com.lannetia.utilslibrary.mvp`. Neither type resolves. The method body builds the service through `RetrofitFactory.createService(ApiService.class, baseUrl)`, calls `getChartData` and composes with `RxSchedulers.ioToMain()`. The ApiService interface declares its endpoints as returning `io.reactivex.Observable`, so `Observable` is the type this method has to return. The HomeModel contract interface and the sibling repositories for search, activity detail and activity list are being moved to `Observable`, and those repositories to `utilslibrary.model.BaseModel`, in the same pass.

I'll switch the import and the return type to `Observable`, and point BaseModel at the `model` package. The URL, the call and the scheduler composition stay exactly as they are. ChartModel's declaration probably needs the same rename so the `@Override` still matches. Any presenter that consumes `requestChartData` should be checked for leftover `l` imports. The main check is that the module compiles, and a simple test can confirm the returned `Observable` emits the mocked `getChartData` response.